The OK button of dialog2's image crop dialog starts a crop, but nothing handles the crop's result. Whether the crop succeeds or fails, the progress bar stays visible and the dialog stays open, so the user is stuck on a spinning screen. The other crop dialogs already clean up when their crop completes. This one should do the same: when the crop finishes, with or without an error, hide the progress bar and close the dialog. Nothing in the app currently opens this dialog or listens for its result, so nobody needs to receive the cropped bitmap.

ModeSwitchedHandler is the shared dispatcher for several callback interfaces: ListCallback, ViewInflatedListener and ViewPointListener. Each instance carries a `kind` and a `target`, and each method switches on `kind` to decide what to do, returning quietly in the default branch. The crop library's CropCallback is not among its interfaces. So when the OK button of ImageCropDialogFragment (TuningClickListener with kind 3) starts a crop, no handler can receive the crop's success or failure. The dialog's progress bar never gets hidden and the dialog never gets dismissed.

Rather than adding a separate listener class, I make ModeSwitchedHandler implement CropCallback too, under kind 13. That keeps the same kind/target convention the rest of the class uses. For kind 13 the target is the TuningClickListener, and its `owner` is the ImageCropDialogFragment, so I can reach `progressBar` and `getDialog()` from there. onSuccess and onError both call one private helper. That helper sets the progress bar to INVISIBLE and dismisses the dialog, which matches what the other crop dialogs' callbacks do on both paths. Every other kind falls through to the default branch and does nothing. No screen opens this dialog or sets its listener, so I don't know of any receiver for the bitmap. I won't invent one: onSuccess ignores the bitmap, and the class comment says so. The casts assume kind 13 is only ever built around a kind-3 TuningClickListener whose owner is this fragment. I still need to check that every construction site honours that.

A test should construct the handler with kind 13 around a crop dialog and check several things. Calling onSuccess should leave the progress bar invisible and the dialog dismissed. Calling onError should do the same. The bitmap should not be forwarded anywhere. A handler of any other kind should leave the dialog untouched on both callbacks.